The Glide image-loading calls in IMThumbView use opaque single-letter method names such as D, p, j, n1, A0, G, B0 and C. They are hard to read and hard to check against the Glide API. Loading behaviour must stay exactly the same: GIF versus static images, placeholders, sizing, and resource loads.

Right now IMThumbView picks a GIF request for GIF names and a bitmap request for everything else. The bitmap request carries RequestOptions with a size override, a fit-center transform, and nim_image_default set as both placeholder and error drawable. loadAsResource loads a resource id straight into the view. Every call goes through names like Glide.D(...).p().j(path).n1(this), so nobody can tell at a glance what a line does. The generated GlideRequests class and ImageLoadUtils are moving to the readable names in the same pass. Leaving this file behind would make it the inconsistent one.

I am renaming each call to its Glide equivalent one for one and not restructuring anything: with, asGif, asBitmap, load, apply, override, fitCenter, placeholder, error and into. The mapping has to be exact. In particular, B0 maps to placeholder, C to error, G to fitCenter, and m/p to asBitmap/asGif. The ExpressionPanel call that still uses j still needs a look. A check worth running is that GIF, static and resource thumbnails still render, with static ones showing the default drawable on failure.